Tests can only ask a fragment which list rows are drawn on screen. Some screens, such as the full-screen box score opened from a match's box score tab, are not reached as a fragment. Tests need the same "which rows are laid out" check against any view or list there.

Today `drawnRows` is an extension on `Fragment` only. It takes `requireView()`, finds every RecyclerView among its descendants, and collects each list's children that have a nonzero width and height. The match tabs test now wants to tap "see all" in the box score and check what the full-screen box score shows. That screen is probably an activity with its own view hierarchy, not a fragment I can hand to this helper. So the logic is stuck behind a receiver type that doesn't fit.

I'll move the body onto `android.view.View` and have the Fragment version delegate to `requireView().drawnRows()`, which keeps existing callers unchanged. Because `descendants()` probably includes the view itself, calling it on a RecyclerView directly should still gather that list's rows. I still need to check that. The filter for nonzero size stays exactly as it is. The test should pin down that the full-screen rows are laid out and show the stat values under the column names.